When the music player popup is dismissed while its cover art is still loading, the request keeps running. It holds onto the popup's views and may write to them after they are gone. Closing the popup should cancel any cover load still in flight.

In loadCover, the popup starts a Glide request on the application context with asBitmap and an anonymous CustomTarget<Bitmap>. Because the request is tied to the application context, it has no lifecycle that ends when the popup does. The teardown code already cancels stateJob and progressJob and clears rotationAnim, but nothing stops a pending cover load. Its target captures the ImageView and can still fire after dismissal. I'll hold the result of into() in a nullable coverTarget field and clear it through Glide in the same teardown.

I keep the application context. A BottomPopupView is not a fragment, so there is no owner to scope the request to. Clearing the target explicitly is the direct fix. The full-screen dialog, being a fragment, can switch to Glide.with(this) instead.

Edge cases: no model means no target, which the let guards. Clearing a completed request should be harmless.

A test should dismiss the popup mid-load and check the ImageView is never updated afterward.